The chat room kit class has an unclear name, MWPCutbackSoliloquiseKit, that says nothing about what it does. It should carry a name that reads as the chat room kit. Every caller, including the application's startup code, should use that name, so readers can find the room's entry point.

Today the Application subclass's onCreate calls MWPCutbackSoliloquiseKit.init with the context and the appKey, before the message templates are registered and YlxLibrary is set up. That class is the room's kit. It sets up RongIMClient, registers the custom message types and views, connects, joins rooms, sends messages and hands events to handlers. Its name gives no hint of any of that. Renaming the class itself to MWPChatRoomKit is clearer than putting a wrapper or alias around the old name, because that would leave two names for one thing.

In this file only the import and the init call change, and the call order stays the same. Elsewhere the activity's handler cases and send calls, the kit's own self-references in init, javadoc that names the kit, and the activity test all need the new name. I should still search the project for leftover references. The existing room tests, which send messages through the kit and check the registered view classes, should pass unchanged apart from the name.